The props handlers in the docx reader derive from several different base classes: a package-local ElementHandler, SimpleElementHandler and AttributeElementHandler. They also build IntProperty values through an older factory. All of them should sit on the shared OOXML element handler and use the current IntProperty factory, so the handlers behave consistently and the old bases can go away.

RowHeightHandler currently extends the package-local ElementHandler. It reads trHeight's val through OOXMLIntegerValue and reports it with IntProperty.valueOf. It then reads hRule, turns it into a rule code and reports that the same way. The observer may be null. Sibling handlers do the same work on other bases: IndentHandler and JustifyHandler use SimpleElementHandler, TblLayoutHandler uses AttributeElementHandler, and UnderlineHandler uses the local ElementHandler. I want one base, OOXMLElementHandler, so the import and the extends clause change here. The two IntProperty.valueOf calls become IntProperty.fromValue, which matches the other handlers.

The handler relies on getAttribute(attributes, name, parser), and the old base probably provided it. I need to check that OOXMLElementHandler offers that helper with the same signature. Otherwise it has to move there, or this class needs its own copy. I also need to check that fromValue returns the same values valueOf did. A test should parse trHeight with a val and each hRule value, confirm the observer gets the same height and rule codes as before, and confirm nothing fails when the observer is null.